Visibility calls across the app's fragments, activities and adapters pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Replace them with Android's named visibility values. Behaviour must not change; the aim is readability and fewer mistakes.

Right now this fragment shows or hides loadingText, emptyView and scrollTopButton with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE. The calls work, but you need a comment like the existing "(8 is GONE)" to follow them. The same pattern is spread across many other classes, so I'm doing the same swap in each one rather than adding a local helper or wrapper. Android already supplies the named constants, and they make the intent clear at every call site. View is already in scope here, since the class implements View.OnClickListener and uses View locals, so no new import should be needed.

The values are identical, so runtime behaviour doesn't change, including the null checks around each call. In this pass I'm only changing the setVisibility arguments. The getVisibility() != 8 guard before hiding scrollTopButton stays as it is, so it still compares against the literal 8 and still needs a look. Tests only need to confirm that the loading, empty and scroll-to-top states look the same as before. A lint rule against integer literals in setVisibility would stop the numbers from coming back.